The overridden adapter methods in MyIncomeAdapter, the expandable list adapter for the income screen, use meaningless parameter names like i, i1 and b. Reading getChild, getChildView or getChildId, you can't tell which int is the group and which is the child, or what the boolean means. The comments already have to say "i1 must be below…", which shows how unclear it is. I'd like these methods to use descriptive parameter names that match what the expandable-list callbacks actually pass in. Behaviour must not change. It's purely for readability, so the next person editing the month/day mapping doesn't mix up the indices.

The adapter maps a list of IncomeMonthBean groups, each holding a list of IncomeDayBean children, onto an expandable list. getChildrenCount returns zero when mDataList is null, and zero when a month's day list is null. getGroup and getChild look entries up by index, and getChild returns null when the data or the month's list is null. getGroupId and getChildId just return the positions. The two view methods inflate and reuse view holders through the view tag, then bind month or day text. All of this is correct. The only problem is that the parameters are named i, i1 and b, so the meaning lives only in the reader's head.

This matters most in the two-int methods. In getChild, getChildId, getChildView and isChildSelectable, the first int is the group index and the second is the child index. With names like i and i1, swapping them in a call such as getChild(i, i1) would still read naturally. The comment in getChild has to explain that i1 is bounded by the day list's size. The booleans are also unclear: in getGroupView the boolean says whether the group is expanded, and in getChildView it says whether this is the last child. Calling both of them b hides that.

My plan is a pure rename in every override that has these opaque names. Group indices become groupPosition and child indices become childPosition. The boolean in getGroupView becomes isExpanded and the one in getChildView becomes isLastChild. These are the names the framework's expandable adapter contract uses, so anyone who knows that API will recognise them. I'm keeping view and viewGroup as they are, because they are already descriptive enough and renaming them would only add churn.

I also have to update the places where the old names appear inside the method bodies. getChildView passes its two indices to getChild, and getGroupView passes its index to getGroup. getGroupId and getChildId return the renamed parameters. The comment in getChild that refers to i1 needs to say childPosition instead, or it will point at a name that no longer exists. The doc comment about ids following position stays accurate as it is. Parameter names are not part of the Java override signature, so callers elsewhere, including the framework, are unaffected. The other changed code is limited to this adapter.

There are no edge cases, because no logic changes: the null checks, the zero-count fallback, and the list.get call that throws when childPosition is out of range all stay as they are. The view methods still cast without a null check, so they still assume getGroup and getChild return data. I'm not addressing that in this change, to keep it reviewable as a rename only.

No new test is strictly needed, since the change doesn't alter behaviour. The useful check is that the project still compiles and that the income screen still shows each month with its total and the days underneath. If the adapter has tests, they should still confirm that getChildrenCount is zero for a null day list and that getChild(groupPosition, childPosition) returns the day at that index, which would catch a swapped argument.